When the main screen is recreated from saved state, such as after rotation or process death, a restored news tab no longer knows its category and does not load its articles. Restored tabs should show their category's news again. The native ad row in the article list should also show its text in the expected dark color, 0xFF212121.

A NewsFragment keeps its category in a newsCategory field. When the activity is rebuilt from a saved Bundle, the tab does not seem to get that category back, so its view model is probably built with no category and the list stays empty. I want NewsFragment to write newsCategory into its saved state under ARG_NEWS_CATEGORY in onSaveInstanceState. Then the fragment's creation path still needs a look, so that it reads the category from savedInstanceState when the argument is missing. Using the same key as the argument keeps one source of truth. The alternative, rebuilding fresh fragments in the activity, would throw away state the framework already restores.

The MainActivityTest test should save state from one activity and then set up a second activity with that Bundle. It should wait for three items with a first title, then check that the title is "Copper output rises on the Copperbelt". I also want the existing ad test to check that the native ad template's text color is 0xFF212121, so the styling of the ad row is pinned as well.